The comment-panel presenter for a photo refers to its fragment, Rx and parceling types through short names that are unclear, such as `d<Boolean>`, `n`, `g`, `p` and `i.a(...)`. It also builds fragment transactions by hand. Anyone reading or changing how the panel is added, shown, hidden or subscribed has to guess what each type is. The code should use the standard AndroidX fragment, RxJava subject and Parceler types under their usual names. Behaviour must stay exactly the same. The sibling comment-panel presenters should be brought in line in the same way.

Today this presenter injects its signals (`slideChangeScreenVisible`, `addCommentFragmentSubject`, `showCommentDialogSubject`, the nullable `hideCommentDialogSubject`, `commentFragmentVisible`) as a type named `d`. In `onBind` it casts them to `n` and subscribes with consumers cast to `g`. It collects the results as `z0.c.e0.b` through `disposables.c(...)`. Elsewhere in the file the contacts result is unwrapped with `i.a(...)`, and a URL becomes a `Uri` through `r0.i.i.c.f(str)`. Fragment transactions are created with `new r0.m.a.a(...)` and typed as `p`, and the lifecycle listener is an `r0.m.a.h.b`. None of these names tells a reader what the object is or which library contract it follows. That is the whole problem: the logic is fine, but it cannot be read with confidence.

I plan to rename at the type and call level only. The subjects become `PublishSubject`, the casts become `Observable` and `Consumer`, and the results become `Disposable` added with `disposables.add`. The parcel unwrap becomes `Parcels.unwrap`, the URL goes through `Uri.parse`, and the fragment manager and transaction types become `FragmentManager` and `FragmentTransaction`. The lifecycle listener field becomes a `FragmentManager.FragmentLifecycleCallbacks`. For transactions I am asking the manager for one with `beginTransaction()` instead of constructing the concrete transaction class. That is the supported entry point, and it probably yields the same kind of object, so the add and show paths should behave as before.

I am deliberately not rewriting the control flow. The existing-fragment check in the add path stays as it is, and so do the `FragmentManagerImpl` cast and the raw-typed casts to `Observable` and `Consumer`. The transaction calls `d(existing)`, `e(commentsFragment)` and `b()` also keep their current method names. Tidying those calls is a separate step, and mixing it in would make it harder to see that nothing changed in meaning. The null check on `hideCommentDialogSubject` before subscribing stays, because that injection is `@Nullable`.

The edge cases are the ones the code already handles, and I want them untouched. A missing hide subject must simply be skipped. In `attachContactsToComment`, a non-success result code or an empty or null unwrapped set must still add nothing. In `openUrl`, a null activity still logs and returns, and a null intent from the router still does nothing. In the add path, the early return when an existing tag is found and the fragment is already added must survive, as must the `addingCommentFragment` flag. If `Uri.parse` or `Parcels.unwrap` differ from the calls they replace in any corner, such as a null extra, I need to check that before trusting the rename.

The other comment-panel presenters inject the same named keys (`DETAIL_ADD_COMMENT_FRAGMENT`, `SLIDE_PLAY_SHOW_COMMENT_DIALOG`, `DETAIL_SLIDE_COMMENT_FRAGMENT_VISIBLE` and the rest). The provider side has to agree on the field types, so those classes move to `PublishSubject`, `Disposable`, `FragmentManager` and `EventBus.getDefault().register(this)` as well. The helper classes constructed here, such as `AddCommentFragmentConsumer`, `ShowCommentDialogConsumer`, `HideCommentConsumer` and `FragmentLifecycleListener`, probably need their declared supertypes checked so that they fit the new field and cast types.

For verification, the first bar is that everything compiles with the injected types matching across presenters. After that, a test should check that binding subscribes to the add, show and, when present, hide subjects, and that each subscription lands in `disposables` and is disposed on unbind. Emitting on the add subject should attach the comments fragment once under the photo id tag. When the fragment is not visible, the show path should show it. A success result carrying a parcelled set of contacts should still reach the comment edit helper.